The balance callback in MainActivity2 refers to the balance container and balance text through binding fields named balanceContainer and balanceText. The main screen's binding now exposes the credit area under different names. The callback should show the credit section and put the coin balance into its balance field, so the user still sees their coins after a successful fetch.

Today onSuccess in MainActivity2$7 makes binding.balanceContainer visible before parsing anything. It parses the response as JSON, and when "status" equals "success" it reads "balance". It then makes the container visible again and sets balanceText to the formatted R.string.balance_text, with the balance as its only argument. Any other status logs the "message" under the "BalanceError" tag. Thrown exceptions are only logged, so the container stays visible with its old text. The binding now names these views creditSection and creditBalance, so the callback has to follow them.

I keep the callback's logic as it is and only retarget the field names: visible first, visible again on success, same format string. The visibility and error-path behaviour stays the same, including the early show before parsing. I still need to check that the layout really provides creditSection and creditBalance, and find any other callers of the old names. A test should check three things. On a success response creditSection is visible and creditBalance shows the formatted balance. On a non-success response the section is visible and the text is unchanged. On input that isn't JSON nothing throws.